In the phase-three pack screen, confirming a pack or pressing clear sends the cursor to the keyword box. That box is hidden in phase three, so the operator cannot scan the next carton straight away. After a confirm or a clear, the cursor should land on the parent serial box.

Today both confirmPack's success path and the clear/reset path in PACKEdit call MoveCursor(keywordBox) no matter which phase is running. In phase three the keyword box is hidden. The first cursor target there is parentSnBox, which is also where the cursor goes after an accepted location scan. Each carton in phase three starts at the parent box, so after a confirm or a clear the focus sits somewhere the operator can't use. I'll branch on EntityTask.getOwnCommandName() being "PACKEdit_PHASE_THREE" in both places, and send focus to parentSnBox in that case and to keywordBox otherwise. That keeps the other phases unchanged. I'll also update the comments on parentSnBox and confirmPack.

The test extends the existing phase-three flow. It presses clearBtn and asserts that frqBox has focus. Then it scans parent CT-9502 and child SN0001, presses dbBtn, waits for the ConfirmPack reply, and asserts that frqBox has focus again.